The request failure callbacks in the resale order presenter still take the old `ApiCall` type. The shared request callback contract now passes `BaseRequest`, so these overrides no longer match and the presenter does not compile. The presenter should follow the current callback signature, and its failure handling should keep working as it does today.

The presenter has two anonymous callbacks that override `onFailure(ApiCall request, RequestResult requestResult)`. One is the coupon/price flow: on failure it falls back to `channelPrice` for `actualPrice` and puts that into `orderParams` as "priceActual". The other is the order submission flow: on failure it hides loading and handles status 82045 specially, showing its message to the user as is. The callback interface now declares the first parameter as `BaseRequest`, which is probably a change in another file. With the old type, these methods no longer override anything, so the build fails on the `@Override` annotations.

The fix is to change the parameter type to `BaseRequest`. `BaseRequest` is already imported, and the `ApiCall` import becomes unused, so it goes. Neither body reads `request`, so the behaviour stays the same. Other presenters that still override with `ApiCall` probably need the same change and are worth checking. A test should confirm that both fallback paths still run: the price falls back to `channelPrice`, and the 82045 message is shown.